The app has no way to wipe its local Room database in one call. On logout or account switch, every cached table has to be emptied: user data, books, book groups and the group-to-book join table, cart, home content, purchases, subscriptions, drafts, audio books, chapters and listening history. Otherwise one user's data can leak into the next session. The wipe needs to succeed even though some tables reference others through foreign keys. It should happen atomically, and it should leave the database file compacted rather than full of freed pages.

Right now the generated `RidmeDatabase_Impl` wires up the invalidation tracker and the rest of the plumbing, but it has no `clearAllTables` implementation that empties every entity table. The tables in play include `table_book_group_id_with_book_id`, which probably holds foreign keys into `table_book_group` and the book tables. If I delete the parent tables first, an immediate foreign key check would reject the statement. I could carefully order the deletes so children go before parents. Instead I set `PRAGMA defer_foreign_keys = TRUE` inside the transaction, so constraints are checked only at commit. By then every table is empty and nothing can be violated, and the delete order stops mattering when tables are added later. I'll leave a short comment saying so.

The method asserts it is not on the main thread and runs all the `DELETE` statements inside `beginTransaction`/`setTransactionSuccessful`. In `finally` it ends the transaction, forces a `wal_checkpoint(FULL)` so the WAL is folded back into the main file, and then runs `VACUUM`, but only when `_db.inTransaction()` is false. VACUUM cannot run inside a transaction, and a caller might have wrapped this call in an outer one. If any delete throws, the transaction rolls back and the exception still propagates after the cleanup.

I still need to check that the set of tables here matches every `@Entity` listed on `RidmeDatabase`. I also need to find where logout calls this. A test should fill related rows, including join rows, call `clearAllTables` off the main thread, and assert every table is empty with no foreign key error. A second test should call it inside an outer transaction and confirm that the VACUUM step is skipped without failing.